The UI price type variants carry a redundant "Price" suffix: FreePrice, MonthlyPrice, ActivationOnceOffPrice, MultiplePrice. Callers read awkwardly as PriceType.FreePrice. The variants should use the shorter names, with no change to what each catalog addon price type maps to on screen.

The mapper in AddonPriceTypeUiMapper turns a nullable AddonPriceType into a UI PriceType. Null stays null. Unpriced becomes FreePrice. FixedPrice becomes MonthlyPrice with the amount passed through formatNumber. PercentPrice becomes ActivationOnceOffPrice with the formatted percent. AddonPriceType.Free becomes MultiplePrice. The only thing I want to change is the naming: the suffix repeats the sealed type name. So I refer to Free, Monthly, ActivationOnceOff and Multiple and keep every mapping exactly as it is. That includes the odd pairing where the catalog Free maps to Multiple. That pairing is a separate question and not part of a rename.

Renaming the variants where PriceType is declared breaks every other reference. The composables and anything else that matches on these names probably need updating in the same pass. The project-wide search has to cover those too. A test should pin down each input to its output: null stays null, each of the four catalog types gives its renamed variant, and the amount and percent arrive formatted through formatNumber.